The scene controller's resize polling shares size fields and flags with a background thread without visibility guarantees, so the thread can miss updates and stop detecting resizes. Also, the FXML input stream is never closed after loading. Both should be fixed so resizing and scene loading behave reliably.

Two problems sit in MyFxSceneController. In the create path, loader.load(fxml.openStream()) opens a stream and never closes it, on success or on an IOException. The fix is to hold the stream in a try-with-resources and pass that to the loader. The existing catch and its log.trace stay as they are.

The second problem is the resize state. scn_w and scn_h are written as the scene changes size. A polling thread reads them and compares them against oldScnW and oldScnH to decide when resizing has stopped. scnResizing guards against starting a second poller. None of these fields are volatile, so the poller may never see the new values. I'm marking all five volatile rather than adding locks, because each one is a single independent read or write and the check-then-start race isn't worse than it already is. The resize tracker's bResizing flag needs the same treatment. A test here is awkward. The main thing to check is that the FXML still loads and the stream doesn't leak.